Every transform in MatrixData (rotate, scale and translate) currently needs a second setMatrix(OPER_DEFAULT) call before dstPs and dstRect are up to date. That makes the matrix and its mapped outputs easy to leave out of sync. Any new caller that applies one operation but forgets the follow-up call hands the touch handlers stale points and a stale rect. The wanted outcome is that one setMatrix call for any operation always leaves dstPs and dstRect matching mGraphicsMatrix, with no extra step.

Today setMatrix switches on the operation code. The OPER_ROTATE, OPER_SCALE and OPER_TRANSLATE branches change the matrices. Only the default branch maps srcPs and srcRect through mGraphicsMatrix into dstPs and dstRect, then calls ajustRect. So rotate, scale and translate each call setMatrix twice, once with their own code and then with OPER_DEFAULT. That works, but it is a two-step protocol held together only by convention.

I'll move the mapping and the ajustRect call out of the switch so they run after it for every operation, and drop the default branch. The three trailing setMatrix(OPER_DEFAULT) calls then become redundant, so I remove them. I could instead keep the default branch and add the mapping to each of the three cases. That would repeat the same three lines four times and still let a future case forget them.

Any other value passed in, OPER_DEFAULT included, now just remaps without touching the matrices, which is what the default branch did before. The rotate branch still uses dstPs[8] and dstPs[9] as its pivot. Those values were last written by the previous mapping, as before, so the ordering is unchanged. Other places in the class or project may still call setMatrix(OPER_DEFAULT) directly. That stays harmless, but I should look for them. A test should check that after rotate, scale or translate, dstPs and dstRect equal srcPs and srcRect mapped through the current mGraphicsMatrix. It should also check that they are adjusted as before.